In GroupOptionView, the local variable holding the check icon view is named iconTextView, which is vague because it doesn't say which icon it is. Readers should be able to tell at a glance that both setCheckIconVisibility and onClick act on the check icon. Behaviour must stay exactly the same.

Right now setCheckIconVisibility and onClick each look up R.id.check_icon_text_view and store it in a local called iconTextView. setCheckIconVisibility sets it to VISIBLE or GONE, and onClick flips its enabled state. The generic name hides which view is meant, and it doesn't match the resource id or the method name. I'll rename the local to checkIconTextView in both methods so it matches check_icon_text_view. The same pass probably covers other misleading locals, like primaryColor in LastMemberLeaveGroupDialog, which actually holds R.color.txtRed.

I could hoist the lookup into a field instead, but that is a structural change, and this pass only renames. The findViewById calls, the VISIBLE/GONE branches and the comment about GONE stay as they are. Since nothing but local names changes, no new test is needed. Existing behaviour checks on visibility toggling and the click enabled-toggle should still pass.